In TechJobService, when a server response cannot be parsed as JSON, the error is only printed to the stack trace. The caller's listener never hears about it, so the UI can wait indefinitely. Parse failures should be reported back through the listener's error callback.

Several response handlers in TechJobService parse the server reply inside a try block and catch JSONException. In the catch they only call e.printStackTrace() and then return message or response. The listener waiting on that call, whether jobDetailListener, onlineStatusListener or deviceTokenListener, gets no callback on that path. The screen that triggered the request probably keeps showing progress or stays stuck. Each listener already has an onError method, and other failure branches probably use it, so the fix is to call onError from each of these catch blocks.

For the job detail and device token handlers I pass e.getMessage(). For the online status handler I pass the fixed text "Failed !!", because a raw JSON parse message means little to a user toggling status. I keep printStackTrace for debugging. One thing still needs a look: if parsing fails partway, after a success callback has already fired, the listener might get both callbacks. I also need to check that the listeners are never null at that point. A test should feed malformed JSON to each handler and assert that onError is invoked exactly once.